Several screens wrap values in conversions they don't need, such as boxing a number only to unbox it, calling String.valueOf on something already a string, or parsing a literal string into an int. This clutters the code and hides the real types. The calls should pass the values directly, and what the user sees and sends should not change.

In the bid screen, the "money" buy-type branch builds the amount hint by passing `getMinInvestAmount()` through `Integer.valueOf` before `StringUtils.setAmount`. The other branch already passes the same getter straight to `setAmount`, so the wrapper adds nothing. If the getter returns a number, the value is boxed and then unboxed. I still need to check that the call without the wrapper resolves to the same `setAmount` overload, so the hint text doesn't change. Likewise, `app_sign` is already checked with `StringUtils.isEmpty` before going into the map under "rateId", so `String.valueOf` on it is a no-op. The guard probably keeps null out, which rules out an accidental "null" string.

The same cleanup applies elsewhere. `Double.valueOf` wraps `getAdd_amount()` in the invest adapter, `Integer.parseInt` runs on literal request codes in `WebDataManager`, and `String.valueOf` on 0 or 1 feeds the login-type flags. A check should confirm that the hint, the rateId parameter and the stored login type come out exactly as before.